When I tap a row in any of the people statistics lists (the first list, the category list, or the age distribution list), the people detail screen opens without a proper title. It should show which group I picked, using the same label the row shows, like the screens opened from the home page already do.

Each click branch in PeopleStatisticsActivity builds an Intent for PeopleDetailActivity. For the first list and for rc_kind, the filter goes in under a conditional putExtra that uses the item's getName() as the extra name and getKey() as the value. For rc_age, only age1 and age2 go in, and the last bucket's age2 is an empty string. None of these branches sets "title". The home fragment does set "title" when it opens the same screen, so the detail screen probably reads that extra for its header, and here it gets nothing.

The fix is to add a "title" extra in all three branches, using each item's getKey(), which appears to be the row's visible label. In the first two branches I put it outside the existing if, so the title is set even when the filter extra is not. I leave the filter extras as they are. A test should tap one row in each list and check that the started Intent carries a "title" equal to that row's key, including the last age bucket.